The device-selection screens no longer agree on their infrastructure. They use different bean-lookup helpers, event buses, disposable types and refresh/load-more helpers. This activity still imports the old bean factory, a custom event dispatcher, its own disposable wrapper and a refresh helper from a separate library package. Those types are being retired across the app, so this screen should use the same dependency provider, EventBus, RxJava Disposable and shared refresh helper as its sibling screens. It must keep its behaviour unchanged: same device-form choice, same refresh and load-more handling, and same event registration.

This activity leans on four pieces of plumbing. It gets CachedUserInfoStore through BFactoryHelper.getBFactory().getBean(...) when the add button picks between the electrical device form and the general one. It registers and unregisters with EventDispatcher.getDefault() in onCreate and onDestroy. It holds the list request as an RxDisposable. It drives the swipe layout through a RefreshLoadHelper from lib.refresh.swipe.layout.helper, using setRefreshListener with RefreshLoadHelper.RefreshListener, setLoadMoreListener with LoadMoreListener, and setRefreshable(true) in the request's onStart and onError.

The sibling screens are converging on a single set of types. They take beans from app.di.BeanHolder.getProvider(), post events on org.greenrobot.eventbus.EventBus, store io.reactivex.disposables.Disposable, and use app.widget.refresh.core.helper.RefreshLoadHelper with OnLoadMoreListener. This file is one of the stragglers. Leaving it on the old packages would keep those libraries alive for one screen, and it would split events between two buses. The second point matters because other screens post refresh events on EventBus, so a subscriber registered only with EventDispatcher would probably miss them.

I'll do a straight swap rather than any restructuring. The bean call keeps the same shape, getBean(CachedUserInfoStore.class), so only the entry point changes. The agency-industry-type check stays exactly as it is: the electrical form opens only when run-watch info exists and its type equals "4". Register and unregister move to EventBus.getDefault() at the same lifecycle points. The request field becomes Disposable. I'm assuming the callers that assign and dispose it already get an RxJava Disposable back from the HTTP layer, but I should confirm that assignment still compiles.

The refresh helper's API names differ. The other converted screens use setOnRefreshListener with RefreshLoadHelper.OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, so I'll match them. finishLoading() keeps its name. The old setRefreshable(true) maps to setEnabled(true), which is what the A65 network screen uses after its own finishLoading() calls. I should check that setEnabled on the new helper really re-enables pull-to-refresh and load-more the way the old call did. If it only toggles one of the two, load-more after an error could silently stop working. The onRefresh and loadDevices(LoadDataType.LOADMORE) bodies inside the listeners stay the same.

Outside this file, the neighbouring activities get the same treatment. NoticeActivity and the two A65 selectors move to the same packages. The multi-select screen also has odd short names such as i_2, c_2 and d(), which become RefreshLoadHelper, Disposable and onRefresh(). It's probably worth searching the project for any remaining imports of BFactoryHelper, EventDispatcher, RxDisposable and the old refresh packages, so the old dependencies can eventually be dropped. The event subscriber methods here will also need EventBus's @Subscribe annotation instead of whatever the old dispatcher used; I need to look at those methods in this file.

A test should cover four things. First, an event posted on EventBus reaches this activity while it is alive and stops reaching it after onDestroy. Second, the add button routes to the electrical form only for type "4", and takes the general form path when run-watch info is null or has another type. Third, after a successful start or an error, the refresh helper finishes loading and is enabled again. Fourth, pulling and scrolling to the end still trigger onRefresh and load-more respectively.